The public service database lookups call query-builder methods with unclear single-letter names such as `d()`, `a()` and `c()`. Nobody can tell what they do or safely maintain them. They should use the library's readable query calls and return the same service lists as before.

Two methods build a list of ServiceVO from ServiceEntity rows, and both skip the query when getDaoSession() yields null. The fetch-all path calls queryBuilder().d(). The filtered path chains a(PublicServiceDao.Properties.ServiceId.a(serviceId)), then a(), then c(). The same name `a` stands for both the builder's filter step and the property condition, so the query can't be read from the code. I want the ordinary greenDAO vocabulary: list() for fetch-all, and where(...).build().list() for the filtered query.

The one real decision is the condition on ServiceId. Where the remark manager filters on a single uid or orgId, I map the same `a` to eq. Here I use in, because serviceId is probably a collection of ids. I should still check its declared type before committing. The empty-list and null-session handling and the mapping loop stay as they are. The same renaming probably has to reach the other DAO managers and the Rx subscription code (add, compose, subscribeWith), since they call the same kind of names. A test should pin down three things: fetch-all returns every stored entity, the filtered query returns only the entities whose ids are in the given set, and a null session yields an empty list.